The application-level accessor that returns our shared-preferences wrapper is called getBackBlazeClient. That name suggests the BackBlaze storage client, not local key-value storage. This misleads anyone reading code that stores the user's name, number, profile URL or onboarding flags. The accessor should carry a name that says what it returns, and every caller should use that name.

In WelcomePageActivity, onCreate assigns preferences from EduHelpApplication.getBackBlazeClient(). The finish branch of the click handler calls putBoolean with IS_WELCOME_PAGE_FINISHED_KEY on the same accessor. The object behaves like a preferences helper, with getString, putString and putBoolean. Yet the name points at BackBlaze, which the code uses separately for image buckets through BackBlazeConstants. That makes it easy to mix up the two. I am renaming the accessor to getSharedPrefsHelper rather than adding a second alias. An alias would leave both names in use and keep the confusion alive.

The rename is mechanical. Every call site has to move with it: the profile photo activity, the update name, email and image fragments, settings, both about-college fragments, and SmsSendersTest. The declaration in EduHelpApplication changes too. I still need to grep the project for any remaining getBackBlazeClient references. Behaviour should not change. The existing tests, such as the SMS sender test that stores USER_NUMBER_KEY, should compile and pass once moved to the new accessor.